The static binding adapters in DataBindingAdapterChat have names that no longer describe what they do. loadSvga sounds SVGA-only. setMedals and bindMedals are two names for what looks like one list binder. setVipResource, setSpecialNumber, setUserType, setTagColor, setupRecyclerView and the PK helpers name the screen that uses them rather than the behavior. This makes reuse confusing and lets duplicates creep in. The adapters should carry names that describe their behavior, and every generated binding class that calls them, including the user-info dialog, should compile and behave the same.

The user-info dialog's binding calls several DataBindingAdapterChat helpers inside the block guarded by `(dirtyFlags & 0x6L) != 0`. It calls loadSvga for svgaBackground and svgaImage, setMedals for tagLayout (arguments null, 30, 0), setVipResource for bottomLayout, and setSpecialNumber for idText before IDTextView.bindIdText runs. Other bindings reach what is probably the same list logic through both setMedals and bindMedals. The names are tied to features, such as medals, VIP and PK, rather than to the behavior, so the same helper reads as different things in different places.

I am renaming the adapters on DataBindingAdapterChat. loadSvga becomes bindSvgaOrImage, because it probably also handles plain image URLs. setMedals and bindMedals merge into bindAvatarList. setVipResource becomes setBackgroundRes and setSpecialNumber becomes setPrettyNumber. Elsewhere setUserType becomes setAuthorityIcon, setTagColor becomes bindColorTag, setupRecyclerView becomes setHeightByFirstChild, and the PK helpers become setWidthToDoubleHeight, bindPkBias and bindPkProgress. I prefer renaming in place over adding aliases next to the old names, since aliases would keep the duplicate medal binder alive. In this file only the call names change. Arguments, call order and the dirty-flag conditions stay as they are, and that includes setPrettyNumber still running before bindIdText.

Every generated binding that calls these helpers has to move together. That means the user detail activity, PK float and win item, room seat item, home "me" fragment, room info item, room top info and PK pick dialog. I should also check the layout XML attribute names in each @BindingAdapter annotation, because the attribute strings presumably stay the same so layouts need no edits. A build that compiles every binding class is the main check. A quick UI pass on the user-info dialog should confirm the SVGA frame, medals, VIP background and the pretty-number ID still render as before.